On the change-master-password screen, the password change can still go ahead when the enter button is disabled, for example while a submit is already in progress. Also, if refreshing profile data after a successful change fails, the app can crash. Submission should only proceed from an enabled button, and a failed background refresh should be ignored quietly.

The submit check lets the change go ahead when originalPassword is disabled and none of the three password containers shows an error. It never looks at enterButton, though. If the button has been disabled, say while a change is already running, this path can still pass and start a second change. I'll add enterButton.isEnabled() to the same condition rather than adding a separate early return. That keeps the whole gate in one expression next to the comment that explains it. A test should confirm nothing is submitted while the button is disabled, even when the fields are valid.

After the change succeeds, idVault.refreshProfileData() is subscribed with no arguments. In RxJava 1 a subscriber with no error callback turns any onError into an OnErrorNotImplementedException, which probably crashes the app. The refresh is best-effort, so I'll give it an empty Action1 for the result and another empty one for the Throwable. Both swallow quietly. A test should check that a failing refresh doesn't throw.